The drag-and-drop touch listener on the file manager's main view no longer lines up with the main view and pager it drives. When a finger lifts or a touch is cancelled mid-drag, the drop should be completed: the dragged item is placed or moved, and the touch passes on. Holding a dragged item in an edge strip should page the file or folder pager. Right now the listener calls helpers that are not the drop and paging routines the main view offers, so drags do not finish or page as they should. Please bring the listener back in line.

The listener reads event.getAction() as raw numbers. On 1 (ACTION_UP) or 3 (ACTION_CANCEL) it calls mainView.getCurrentDragged(event) and returns false. It makes the same call when dragTarget turns out to be null during a move. Whatever getCurrentDragged is meant to do, it is not the routine that completes a drop. The routine that does that is FMMainView.finishDrop. It returns early while renaming, picks the hover or fallback target, and hands the move to the folder adapter's listener. But it is private, so the listener cannot call it as things stand.

The paging branches have the same kind of mismatch. The folder pager is advanced with scrollToItem(index, true). On a ViewPager the public way to change page with animation is setCurrentItem(int, boolean), so I'll use that. File and folder element paging goes through mainView.moveRight and moveLeft. I'm switching these to moveElementRight and moveElementLeft with the same arguments (ElementKind, pager, adapter). I still need to confirm that FMMainView has exactly those names and signatures before relying on them.

I'm keeping the fix as narrow as possible. It is only a change of call targets. Every condition stays as it is. The folder pager moves right only while getCount() - 1 > getCurrentItem(), and moves left only while getCurrentItem() > 0. Left paging on the file pager still requires getCurrentItem() > 1 and !swiping. Right paging on the file pager still checks !swiping and then returns false whether or not it moved. The swiping flag is cleared in the else branch once the touch leaves the edge strips. I'm also not changing the raw 1 and 3 action codes, to avoid mixing a behaviour review into a wiring fix. The early return while renaming comes after the up/cancel check, and finishDrop already ignores renaming itself, so that order is fine.

On the FMMainView side, finishDrop has to become package-private so the listener can reach it. That file is also moving onto the renamed adapter calls (findElement, getPagerSize, listener.onElementMoved). Other callers are being aligned the same way (notifyDataSetChanged, getFragment, getCurrentPage and getPageSize). I should check that no leftover callers of the old names remain anywhere.

A test should drive the listener with a mocked or real main view. An ACTION_UP or ACTION_CANCEL during a drag should lead to exactly one finishDrop call and a return of false. A move with dragTarget null should do the same. Holding a file in the right edge strip below the grid height should advance the folder pager by one via setCurrentItem, and should stop at the last page. Holding a file in the left edge strip above the grid height should call moveElementLeft only when the file pager's current item is above 1 and swiping is false.